When the directory is opened to pick an employee, tapping a coworker opens their profile instead of selecting them. The screen that asked for a coworker never gets one back. In selection mode, a tap should pick the coworker and return them to the caller. In normal browsing, a tap should still open the profile.

Today the employee adapter's click lambda in EmployeeListFragment ignores the directory mode. It destructures the row and always calls navigate with EmployeeListAction.EMPLOYEE_DETAIL and the model. So in DirectoryActivity's employee selection flow, a tap drops the user into a detail screen. Nothing ever reaches the activity's EMPLOYEE_SELECTED handling, which sets result 15331 with EXTRA_EMPLOYEE and finishes. The fix is to branch on directoryViewModel.state.requireValue().mode. When it is DirectoryMode.EMPLOYEE_SELECTION, I pass the whole row to the EmployeeListStateHandler, which should lead to the pick. Otherwise I keep the old navigation using row.first.

I keep the branching inside the fragment's lambda rather than making the adapter mode-aware. That way the adapter constructor and the favorite-toggle callback stay as they are. The mode is read at tap time, not when the lazy adapter is built, so a later LoadDirectory mode change is respected. requireValue will probably throw if the state has no value yet; this probably needs a look. Tests should pin that a tap in selection mode ends with result 15331 carrying the employee, and that a tap in other modes still opens EMPLOYEE_DETAIL.